In the prediction details screen, the local variable that holds the Firebase day key is named `todayDate`. The key actually comes from the match's start time, not from today. The variable should be renamed to say what it holds, so readers don't assume the fetch is keyed to the current date.

Right now the code parses `prediction.match.sTime` with `simpleDateFormat` and reformats it as yyyyMMdd in `Locale.US`. That value is stored in `todayDate`, which is then used as the child key under predictions/cricket. From there the read descends by `predictionIndex`, then d11_teams, then `position`, with a single-value listener. The comment above it already explains that the key is the match's day. The variable name contradicts that comment, and a misleading name is how someone later "fixes" it into an actual today-based key.

I'll rename it to `matchDate` and update its single use in the reference chain. The date pattern, the locale, the path segments and the listener all stay as they are, so the read should behave exactly as before. A parse failure is still caught further down and no read is made. This fits the wider cleanup of unclear names elsewhere, such as `j` becoming `gson` and `d` becoming `prediction`. No behavioural test is needed. A compile, plus confirming that the read still hits the match-day node, is enough.